The sign-in helper in the backend test support sometimes hands back the wrong screen. Screens started before the sign-in, such as a picker opened earlier, get returned instead of the one opened by entering the code. Tests need to get the screen that verification actually opens.

The helper waits for LoginVerificationActivity, fills et_otp with the server's last code, clicks btn_verify, and then takes the started screen with waitForStartOfAny. Started activities are probably handed out by nextStarted() through getNextStartedActivity, newest first, not in the order they started. Even so, anything a test started before sign-in, like a picker from an earlier screen, can still be waiting when the verification result is read, and it can end up returned in place of the real main screen. The doc on nextStarted() should also stop calling it "the next" activity and describe it as the latest one not yet taken.

The simplest fix is to drain every pending started intent just before clicking verify. Then the only one left is the screen that verification opens. Draining earlier would not help, because screens could still be added before the click. Other ordering assumptions deserve a look as well. The push tests in SessionJobsTest, for example, treat notifications as ordered, but they are kept by random id, so cancelling them all first and expecting exactly one is more robust. A test should pin down that signing in after a picker was started still returns the screen opened by the code.